The DI component still builds ZenraRixRepository with the old arguments: a category repository second and generic analytics last. The repository now takes an app mapper, with the category repository moved to the end. The wiring needs to match so the component compiles and the repository works.

Today the component's factory method pulls the data manager, category repository, ZenraRix data source, PackageManager, InstallManager and GenericAnalytics from their providers. It passes them in that order, with the category repository second and analytics last. The repository's constructor has probably changed elsewhere to drop analytics and take an AppMapper instead, with the category repository moved to the final slot. The old call therefore no longer lines up with the constructor. I keep the existing style of casting each provider's get() result. I fetch the mapper from appMapperProvider, import AppMapper from cm.welrovan.pt.feature_apps.data, and reorder the arguments to (dataManager, appMapper, dataSource, manager, installManager, categoryRepository).

Order matters here more than anything. Swapping two parameters of compatible types could still compile and quietly inject the wrong object, so I check each position against the new constructor. I still need to confirm that appMapperProvider exists on this component and is initialized before this factory runs. I also need to check whether the analytics import is still used elsewhere in the file. A test should build the component and check that the repository receives the mapper and the category repository in their intended slots.